The customer repository is hard to read and maintain. The birthday queries use meaningless local names such as fromM1, month1 and nnnn, and the cheque balance query in a5Query compares against bare numbers: 2158 for the cheque calculation type and 5 for a receive status. Anyone reading it has to guess what those numbers mean, and the query can drift from the rest of the app if the codes ever change. I want this code cleaned up so the intent is obvious and the codes come from the app's shared definitions. The queries must return exactly the same results as today.

Today thisMonthBirth, findBirthdaysCustomer and findBirthdaysCustomerOnce each zero-pad a month and a day into two-character text and put them into a substr comparison on birthDate. The locals are called fromM1, fromM2, toM1, toM2, month1 and day1, and two of the functions build a SimpleSQLiteQuery into a variable named nnnn only to pass it on at once. None of that is wrong, but fromM2 actually holds a day, which misleads a reader. I'll rename them to fromMonthText, fromDayText, toMonthText, toDayText, monthText and dayText, and pass the query straight to the DAO call.

These renames change no behaviour. Each padding expression still yields either the Int itself or a "0"-prefixed String. That value is only interpolated into the query string, so the mixed type is harmless and I'm leaving it as it is. The join between AND and OR in thisMonthBirth stays the same, and so do the Log.e call, flowOn(Dispatchers.IO) and conflate.

The more important part is a5Query. The branch checks chkType == 2158 to choose the "not yet cleared" condition, rcv_status != 4 AND != 3. Otherwise it uses the "cleared" condition, rcv_status == 2 OR == 5. The app probably already defines these codes centrally: Setting.CHEQUES_ALL for the calculation type, and a status constant on Receive, STATUS_KHARJ_SHODE, for the value 5. Using those keeps this query in step with wherever the codes are set and checked elsewhere. That means importing Setting and Receive.

I'm choosing the existing project constants instead of adding private constants in this repository. Private copies would just move the magic numbers one step away and could still drift. I'm also not touching the literal statuses 2, 3 and 4 in this pass. I'm less sure which named constants they match, and guessing wrong would silently change balances. They still need a look later.

The risks are all about values. Before relying on the constants I need to confirm that Setting.CHEQUES_ALL equals 2158 and that Receive.STATUS_KHARJ_SHODE equals 5. If either differs, cheque balances shift without any error. STATUS_KHARJ_SHODE also has to be a plain Int, or something whose toString is the bare number. It is interpolated with ${}, and anything else would put the wrong text into the SQL. The spacing around == changes slightly, but SQLite ignores that whitespace. Callers pass chkType in, so I should check that they use the same constant rather than some other number. Nothing else needs to change, because the function signatures and DAO calls stay the same.

For tests, the useful check is on the generated SQL. a5Query with chkType set to Setting.CHEQUES_ALL should still produce the not-cleared condition, and any other value should produce the cleared condition containing the literal 5. The birthday queries should still zero-pad single-digit months and days, so month 3 day 7 gives "03" and "07". They should still leave two-digit values unchanged and use AND only when fromMonth equals toMonth. A repository-level check against an in-memory database would confirm that the same customers come back as before.